The swipe layout manager and its listener adapter are very hard to read. They call a layout's `m()` to close it, compare the drag edge against `SwipeLayout.f.Left`, and implement a listener interface whose callbacks are named `a` through `f`, so nobody can tell which callback means "started opening" or "fully closed" without tracing the code. Anyone subclassing the adapter runs into the same problem. The manager should use meaningful names for closing a layout, the drag edge, and each listener callback, matching the swipe layout's API. Behaviour must stay exactly as it is.

Today `closeOthers` walks the tracked `layouts` and calls `m()` on every one except the given layout. The adapter implements `SwipeLayout.m`: `c` adds the layout to the manager, `d` removes it, and `e` calls `closeOthers`. The other three callbacks do nothing: `a`, `b` (which takes left and top offsets) and `f` (which takes left and top edges). The nested subclass overrides `e`. It calls `super.e` first, then reads the current bottom view's width and picks the left or right child by comparing `getDragEdge()` against `SwipeLayout.f.Left`. None of this is broken. The cost is that every reader has to rebuild the meaning of each letter.

I work out each mapping from how the code uses it. The call inside `closeOthers` is clearly `close()`. `c` adds to the open set, so it is `onOpen`, and `d` is `onClose`. `e` closes the others before the open happens, so it is `onStartOpen`. `b`, with its offsets, is `onHandRelease`. `f`, with its edges, is `onUpdate`, which leaves `a` as `onStartClose`. `f.Left` becomes `DragEdge.Left`. I would rather rename than keep the letters and add comments, because the letters also leak into every subclass of the adapter.

This only compiles if the swipe layout class exposes `close()`, `DragEdge` and `SwipeListener` with these callback names, so that class has to change in step. Every override carries `@Override`, so a callback name the interface lacks shows up as a compile error. The inline comments still refer to the callbacks as "e" and "c" and need a follow-up look. Tests should pin down three things. Starting to open one layout closes every other tracked layout. Open and close events add and remove layouts from the set. The bottom child is chosen by drag edge.